The communities list has two display bugs. A community's presenter can get lost when a group title shares its id. Also, a community without a valid image URL sometimes shows another community's avatar instead of the placeholder, because list rows are recycled. Both should display correctly.

In addInternal, every group object added to mCommunityCollection unconditionally writes null into mPresentersMap under item.id, since group titles have no presenter. If a community item with the same id was already registered, its presenter entry gets overwritten with null, so the item behaves as if it had none. I'll only insert the null placeholder when the key is absent. That keeps the title's entry for lookups without clobbering a real presenter. I'm not switching to separate maps, because the rest of the adapter probably relies on this single keyed map. I still need to check whether removal logic could then drop a shared key that the other item still needs.

In the view holder, the avatar loads only when Validators.isValidUrl(item.image) passes. Otherwise the recycled ImageView keeps its old bitmap. I'll add an else branch that sets R.drawable.community_holder. A test should cover a title and a community with equal ids, and rebinding a row from a valid URL to an invalid one.